On the thermostat settings screen, saving the non-program (manual) temperature can report the wrong outcome. Its reply is read from the request slot shared with saving the mode. If a mode save runs around the same time, the temperature save's success or failure message may reflect the other request. Each save should report on its own reply.

Today the temperature dialog starts its "tempControll" request by assigning a new CHandleUrlThread to handleUrlThread_Save_Model, the same field the mode save uses. handler_Model_h later calls getStrResult() on that field. So if the user saves a mode while the temperature request is still in flight, or the other way round, the field gets overwritten. The handler then parses the other request's JSON. Its "非程温度保存成功" log and its contains("true") check then describe the wrong request. The fix that fits the existing pattern is a dedicated field, handleUrlThread_Save_Temp. The temperature request goes into it, and handler_Model_h reads its result from it. The mode path keeps its own field and its own handler. Making the threads local would not work, because the handler reads the result after the fact.

The start/stop button in the control panel activity has the same kind of clash through handleUrlThread1, so I'm giving it a separate handleUrlThread2 as well. A test should fire one command, hold its reply unhandled, tap a second command, and assert that the first reply is still reported and stored as its own.